Planet sign rows in the birth chart list find their child views through an in-house lookup helper plus manual casts, while the rest of the app is moving to the standard AndroidX view-binding lookup. The rows should use the same typed lookup as the other bindings. Tapping a planet sign row should also no longer trigger the per-row sign click action. The list's content and its missing-view errors should stay as they are.

The adapter currently builds each row by calling ViewLookup.findChildViewById(id, view) and casting the result to ImageView or TextView. The id variable tracks which view is being looked up, so a failed lookup names that view in the error. The other bindings in this area (ImageTextBinding, HouseListBinding, the fragment and AspectListFragment) are switching to androidx.viewbinding.ViewBindings.findChildViewById. Keeping one adapter on the old helper would leave a second lookup path to maintain. I'll use the generic typed form, findChildViewById<ImageView>(view, id), which also removes the casts. Note that the argument order flips to (view, id). The early return@run on null and the id tracking stay, so the missing-view error still names the right resource. Casting the root to LinearLayout still throws a ClassCastException rather than that error, and I'm leaving that behaviour alone.

In bind, setImageResource(item.second) stays. The AppHelper.setOnClickAction call with a freshly built SignClickAction(planet, 20) goes, along with the SignClickAction import, so rows are no longer clickable from here. Whether another place should own that behaviour still needs a look. A test should check three things: a full row binds both views, a row missing txtViewContent fails naming that id, and a bound row carries no click action.